The app needs a working "My records" screen. It should list the recording files in the private or the public folder, show which ones are already in the record store, and let the user add a file to the store, remove it from the list, show its full path, and switch between the two folders. The report presenter is the natural driver for this screen, but it is written against older track, store, error, settings, logging and MIME types. It cannot be handed the store and collaborators the application actually provides, so it has to work with those.

Today the presenter uses TrackInfo and TrackStore for stored records. Its recording listener receives a RecordingException, and it pulls ThemeSettings, Logger and MimeTypeUtil from packages the rest of the app is moving away from. When it loads, it goes through the directory's files, asks the store for an entry whose path equals each file's absolute path, builds a TrackItem for the file, and marks the item as stored if an entry was found. Saving builds a new store record from a TrackItem. The record gets id -1, a negative length is clamped to 0, and the modification time comes from File.lastModified(). The screen I want builds the presenter from the application's getRecordStore(), and that returns a RecordStore of RecordItem, not a TrackStore. So the presenter's field, constructor parameter and local record types have to become RecordStore and RecordItem.

The same goes for the rest of the presenter's dependencies. The listener callbacks must match the recording listener as it is now declared. onFileRecorded takes a RecordItem, and onFrameUpdated takes a RecorderError, which is still logged and then mapped to an error code through ErrorMapper. ThemeSettings comes from app.settings, which is the type the screen constructs. Logger and MimeTypeUtil come from their logging and mime packages. MimeTypeUtil there needs to offer fromFile, which reads the audio info, derives a bits-per-sample figure only when sample rate times channel count is positive, and otherwise uses 0. FileHelper and ErrorMapper keep their current packages. I am not adapting the old types with wrappers. The presenter has no reason to know about them, and a second record type would only invite mismatches in findByPath lookups.

The ReportView callback that signals the start of loading is now onPlay instead of onStart. startLoading has to call view.onPlay(), and the comment in showReportList has to say that its onStop pairs with that call. The view still receives onStop. Since an Activity will implement ReportView, I still need to check how that name behaves against the activity's own lifecycle method of the same name. The ReportView interface itself changes in step with this.

I am keeping some behaviour as it is. Matching stays by exact absolute path, so a file counts as stored only if its path string equals the stored one. The save runnable still reports only SecurityException, OutOfMemoryError and IllegalStateException. The loading order is unchanged: the directory is loaded first, then the view is told, then the file scan goes onto the background executor. The record constructor's argument order has to match what RecordItem expects, so that call needs a careful look.

A test should drive the real screen on Robolectric. It writes two files into the private folder and pre-inserts one of them into the record store. It then checks that the list shows two rows, that the storage label reads "Private folder", that the directory text is the folder's absolute path, and that the rows read "stored" and "not stored". After pressing add on the unstored file, the store should find it by path and its row should flip to "stored". Remove should shrink the list, path should show the absolute path, and the public-folder button should switch directories.